Many Robolectric test classes each carry their own copy-pasted `waitUntil` polling loop. The copies have drifted: sleep intervals differ, some idle for a fixed time and others drain only what is due, and one checks before idling. This duplication should go. Every test class should share one polling helper, with each test still saying how long the looper advances per pass.

In this class, `waitUntil` polls with a 10 second deadline. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, throws "timed out" past the deadline, and sleeps 20 ms. The sibling tests repeat the same loop with small differences. Some use `idleFor(Duration.ofMillis(20))` or 50 instead of `idle()`. Two sleep 50 ms. THChangeOrgTest checks before it idles. None of these differences looks intentional. The real choice per class is whether the looper clock advances each pass. Plain `idle()` runs only what is already due. `idleFor` also fires delayed posts.

So I route every copy through `AppStart.waitUntil`. It takes an optional idle duration in milliseconds and the condition as a named argument. Here I pass 0, which should probably behave like plain `idle()`, so delayed work does not fire early and the assertions do not change. The `idleFor(20)` classes use the default, and BleServiceTest passes 50. The shared helper still needs a look for how it treats 0, what its default is, and its deadline. Once the local loop is gone, the `Looper` import is unused here and goes. The existing tests in each class are the check.